The network callbacks in the test series adapter, and in several fragments that share the same pattern, use awkward variable names: the parsed response is called `jSONObject` and the failure throwable is `th`. In one fragment's `onSuccess`, `jSONObject` sits right next to a String parameter called `jsonObject`, and the two differ only in letter case. That makes the code harder to read and review. I want short, conventional names used the same way in every one of these callbacks. Behaviour must not change at all: the same branches, toasts, dialogs and session handling.

Each of these Retrofit callbacks in the adapter follows the same pattern. `onFailure` receives a `Throwable th`, hides the loading dialog and passes `th` to `CommonUtils.handleFailure`. `onResponse` wraps the body in a `JSONObject jSONObject`, calls `toString()` on it and discards the result, and then branches on `optString("status").equals("true")`. If the status is true it either fills `resultList` from the "data" array, opens the instruction dialog, or parses a `TestseriesBase` and starts an activity. Otherwise it passes `optString("auth_code")` to `SessionUtils.handleSessionCode`. The same shape appears in `DoubtsFragment`, `SingleStudyFragment3` and `StudyDetailFragment`.

The problem is readability, not correctness. `jSONObject` is hard to type and hard to scan. In `SingleStudyFragment3.onSuccess` it is worse, because the parameter `jSONObject` sits beside a String parameter `jsonObject`, and anyone reading the body has to check the case of each letter to know which one is meant. `th` is unusual for a throwable, and most Retrofit examples use `t`. I am renaming the parsed object to `json` and the throwable to `t`, and doing it the same way in every callback, so that the shared pattern reads the same wherever it appears.

I am keeping this a pure rename. The code suggests other cleanups: the no-op `json.toString()` calls, the `Gson jsonParser` that is built in each callback, and the repeated status-check and session-code block. That block could move into a shared helper. Doing any of that together with the rename would mix a mechanical change with changes that could alter behaviour, and that makes review harder. The comments in these methods describe some odd behaviour. `getJSONObject("data")` throws when the key is missing, so no dialog appears and the exception is only logged. The activity can start with a null "test_series" extra after a parse failure. `DoubtsFragment` shows an error dialog on a boolean-true status. All of these need their own look and their own fix. This change does not address them.

Most of the risk is in name collisions. Inside each anonymous `Callback`, I need to check that no local, parameter or field in the enclosing adapter or fragment is already called `json` or `t`. If one is, the new name would either shadow it without warning or fail to compile. The locals in scope include `body`, `jsonParser`, `optJSONArray`, `testseriesBase`, `intent` and the catch variable `e`, and none of them clash. In `onSuccess`, the `logKey` string and the nested `responseBody` must still refer to the renamed parameter. `onSuccess` is an interface override, so renaming its parameter does not affect callers.

The same rename is needed in every file that uses this callback pattern, not only the adapter. That covers `DoubtsFragment`, `SingleStudyFragment3` and both callbacks in `StudyDetailFragment`, one of which has an empty `onFailure`. Other screens probably follow the same template, and I should search the project for any remaining `jSONObject` or `Throwable th` so the naming ends up uniform. I also need to keep the comments that explain existing behaviour, and make sure the references inside them still read correctly after the rename.

No test is needed to cover new behaviour, because there is none. What matters is that the code compiles and that the existing paths behave as before. A status of "true" must still lead to the same result handling. Any other status must still pass "auth_code" to `SessionUtils.handleSessionCode`. A failure must still hide the dialog and reach `CommonUtils.handleFailure` with the same throwable. If there are callback tests with a mocked response, they should pass unchanged.